The J12 shared-template-link journey is covered today only partly from the app's real start. The start-up test checks that the referrer is attributed and that the home screen's template tab opens the linked template's preview. The source report to the server is checked only in the standalone attribution test, and there it is triggered by a direct call. We want the start-up test to also prove that, once the device is registered, the app itself reports its install source: both the main report and the store's referrer reaching the server. That way the journey is verified end to end the way a real install runs.

TemplateDeepLinkTest already starts the app twice. Robolectric creates the app before the store is in place, so the test first waits for MediaSourceManager.state to leave InitState.initing, then installs the shared-link referrer and restarts as a new process would. Today that wait calls idle(20), which drives the main looper. The source report is started by the answer to the device registration, and that answer probably lands on the main looper. Idling during this first wait would let the first start's registration complete and send its report before the store holds the referrer. The report count would then be off, or the report would carry no referrer. So for that wait I switch to Thread.sleep(20): the attribution settles on its own threads and the main looper stays untouched. I note this in a comment, because the difference between the two waits is easy to miss.

After the preview assertions, I poll the stub backend's /stub/stats and read reports["drc/sourceReport"], treating a missing key as 0. I keep idling the main looper in 50 ms steps, for up to 100 tries, until the count reaches 2, then assert it equals exactly 2. These are the main report plus the store referrer's report. The exact value only holds if nothing earlier in this test's backend produced a source report, and the looper-free first wait is meant to guarantee that. The helper uses a plain OkHttpClient and Gson's JsonParser against Backend.SERVER_URL_PROPERTY, matching how the other tests read stats.

With this in place, the report check in InstallReferrerAttributionTest becomes redundant. That test called MediaSourceSdk.reportSource() by hand, which is not the app's real path. I drop it there, along with its count helper and imports, and rename the test so it covers only attribution, with its doc pointing here. This class's doc gains the clause about the report after registration.